The two-digit number on the in-game status strip shows the bonus value instead of the current level number. This happens in both the wide and narrow layouts. It should show the level the player is on, zero-padded to two digits, because players rely on it to know their progress.

Two drawing paths in GameCanvas fill the shared GameCanvas.buffer with a zero-padded two-digit value and then draw it character by character. One path starts drawing at x 110, the other at x 66 after the strip region is drawn. Both paths call GameModel.getBonus(), both for the under-10 padding check and for the value itself. The digits therefore track the bonus rather than the level, which is clearly the wrong source for what this slot is meant to show. The fix is to read GameModel.getLevelNumber() in both places. I need to change the padding check and the appended value together so the width logic stays consistent.

I should check that getLevelNumber returns the number players expect, probably 1-based. I also need to confirm that a value of 100 or more cannot occur, since the padding assumes two digits. The redraw condition, markDirty or fullRedraw, also needs a look so the digits update when the level changes. A test should pin down that level 5 renders as "05" and level 12 as "12" in both layouts, with the digits independent of the bonus value.